The listing detail screen has no test coverage of its own. The only way a test can open a detail and wait for it to load is a private helper inside the search tests. Detail tests need to open a listing by branch and id, and tests reaching a detail from a list need to wait until it has loaded. Both should work from any test class without copying the setup.

Right now SearchTest holds a private detail(id) helper. It starts a Detail child activity on the YpGroup with the branch hardcoded to "LA", takes the front screen, calls Screens.locate at 34.0622, -118.3, and waits until the kname TextView has text. The result-click test repeats the same locate-and-wait steps inline after performItemClick. A new detail test class needs exactly this setup, so I am moving it into Screens. That class already holds front, locate, until and home.

I am splitting it in two. detail(group, branch, id) starts the activity, and loaded(detail) does the locate and waits for kname. A detail reached by tapping a search row needs only the second step. Branch becomes a parameter, so detail tests are not tied to LA. TextView has to be imported into Screens. SearchTest then calls Screens.detail and Screens.loaded and drops its private copy. Its click test now checks that the loaded kname matches the clicked shop's kname, instead of comparing the id extra. The new detail test should check that the fields are filled and that each action button starts the right intent.